Voice calls need to know the other person's name and per-minute video and audio prices. Today the User bean carries neither price, and nothing exposes a display name for a call's log. So the caller side cannot show what a call costs or who it was with. The user data the server returns should carry these values, and they should be readable from the user object.

Right now User holds id, sex, nickName, head_image, giftCount and a few counters like super_free_video_time. It has no price fields. The server reports prices under snake_case keys, "video_price" and "audio_price". I want camelCase Java fields, so I annotate them with @SerializedName so Gson maps them. That beats naming the fields video_price the way some older fields here are named. For the call log's name, I add getName() that returns nickName rather than a separate field, so there is one source of truth and no risk of the two drifting apart. Missing keys simply leave the prices at 0, which callers should read as "no price" rather than free.

Other code probably builds an AVideo from a User when a call starts. AVideo has name, videoPrice and audioPrice, so those call sites and the socket's call handling still need a look. A test should parse a user JSON with both price keys and check the getters. It should also check that getName() matches the nickname.